The toString methods of the station review actions (ChangeStateFavoriteButton, ShowSnackBarFavorite) hand their last field and closing parenthesis to a shared ArgsStringHelper utility. The same kind of helper exists under several names and packages across the app. These toString methods should build their output on their own, with the same text as today.

In StationReviewAction, ChangeStateFavoriteButton and ShowSnackBarFavorite each start a StringBuilder with the class name and the field label. They then pass the builder, the isFavorite boolean and ")" to ArgsStringHelper.appendValue to finish the string. Other view events, models and args classes do the same with helpers in packages named text, format, strings and base, under names like appendValue, appendTail, finish and appendBoolean. Keeping these is not worth it when all they do is append and close. I'll chain sb.append(this.isFavorite).append(")").toString() directly and drop the text.ArgsStringHelper import.

I'm assuming the helper appended the value and suffix plainly. It may have formatted booleans differently, which still needs a check before I call the output identical. The same swap goes into the sibling event, state and args classes. Once nothing calls it, the helper class can probably be deleted. A test should check the exact strings, for example "ChangeStateFavoriteButton(isFavorite=true)" and the false case for ShowSnackBarFavorite.